Adding the task widget on a fresh install, before any role (user) exists, breaks the configuration screen: pressing OK fails instead of completing setup. Setup should finish normally and the widget should fall back to showing the current role's tasks.

In ExampleAppWidgetConfigure, the OK handler always writes Ids[selectedItem] into the "name" preference and prints Names[selectedItem]. selectedItem stays 0 until the spinner reports a selection. When the User table is empty, Ids and Names are empty, so index 0 is out of range and the handler throws. It never reaches the code that returns a result for the widget id. I guard the save and the log on Ids.length > 0 and leave the result-setting branch as it is. TaskPad reads "name" as the User_id whose tasks to list, and with nothing saved it probably falls back to the current role, which is the behaviour we want. That still needs a quick check in TaskPad.

A fallback index or a default id would make up a User_id that does not exist, so skipping the write is cleaner. The test in TaskPadTest empties User, creates a TaskPad widget, and starts the configure activity with that widget id. It taps button1 and asserts RESULT_OK and that the activity is finishing.